Several static fields in AdScreen have names that say nothing, or the wrong thing, about what they hold. A generic flag pair, a "lock" flag that really marks a pending confirmation, an "in game" flag that only tracks whether the record text table was built, "button states" that are actually extra board units, and "level codes" that are not level codes all make the event handler hard to follow. Each of these should be named for what it does, with the doc comments that mention it updated, and with no change in game behaviour.

The event handler in AdScreen is large, and many of its decisions hang on a few static booleans and arrays whose names mislead. hasExtra is consumed once in the reset path: if it is set, gameMode becomes 0, the flag is cleared and the canvas goes to state 6. Otherwise screen 15 is built. Nothing about "extra" fits that, so I'll call it startAfterWipe. inGame has a doc comment saying it is true while recordArgs holds the lines built by event 59, and event 60 clears it so the next visit rebuilds them. It has nothing to do with being in a game, so recordArgsBuilt says what it is.

buttonStates is the worst of them. The case 6 win path deals it as rows of six bytes: a side, hair and face frames, a grid cell drawn from side0Cells or side1Cells, and a gear frame. That matches the boardData column layout, and at level 4 the array is set to null. These are extra units standing on the board, and drawBlock draws them beside boardData, so extraUnits fits. The doc comments on stageCleared and the cell-drawing comment in the boardData setup mention it by name and have to follow.

The phase flags come next. flagD is set by events 40 and 43 in place of their normal follow-up, so nextPhasePending describes it. flagC is reset when the bonus scores are prepared. In phase 5 it makes event 40 set that pending flag, and the face pose code uses it at level 9 phase 5. It probably marks that the round result is on screen, so I'll name it resultShown, though I still need to check where it becomes true. isLocked is set while a choice waits for confirmation. On confirm it is cleared and ammo is decremented, and on cancel it is just cleared. It locks nothing, so confirmMode reads better. levelCodes holds 13 to 17, and the related code alongside it works with frame indices and blink state, so these are probably idle animation frames. I'll name it idleFrames.

I'm choosing plain renames over anything larger, such as folding the two phase flags into the battlePhase state or packing the unit rows into a small class. The code gives me a pull toward that, because flagC and flagD only matter in specific phases. But restructuring would change control flow in a handler with many side effects and no tests to catch a slip. Renaming keeps every comparison, assignment and array index exactly as it is. That includes the level >= 2 row count, the level 4 drop, and the battlePhase 2 and 5 conditions.

The edge case to watch is references beyond this file. The other AdScreen variants in the project declare the same fields and some read them qualified, as in AdScreen.flagC and records == AdScreen.buttonStates inside the drawing code. Those need the same new names, or they will fail to compile or quietly point at a stale field. One variant also names its load buffer and other idle fields differently, so the idle frame names should line up there too. Comments that mention the old names, such as the "flagC is set in phase 5" remark on flagD and the note on event 43, need rewording, or readers will be left chasing names that no longer exist.

Behaviour should not change at all, so the check is mostly a clean build with no remaining uses of the old identifiers. Beyond that, a test should pin down the observable paths. After a wipe with startAfterWipe set, the game goes to canvas state 6 with gameMode 0, only once. A won round below level 4 deals four unit rows below level 2 and three at levels 2 and 3, and level 4 clears them. Confirming a pending choice decrements ammo exactly once. Event 59 builds recordArgs only until event 60 resets it.